The public methods on the recruitment ViewModel are named for something other than what they do, which makes the screens that call them hard to read and easy to misuse. queryPositionInfor actually creates a long-term job. saveRequest publishes a short job. submitUpdate links a driver to a short job. saveRequestText and submitJobUpdate delete short and long jobs, and the delete-long-job reply is exposed as getShortJobResult. Each ViewModel method and its result getter should carry a name matching the server operation it performs. Callers should use the new names, and behaviour should stay exactly as it is.

Each public request method in RecruitmentViewModel wraps exactly one repository call, but the names do not match. queryPositionInfor calls repository.insertLongJob, so "query" is plainly wrong for an insert. saveRequest calls insertShortJob. submitUpdate calls insertShortJobRefDriver. saveRequestText calls deleteShortJobById, and it takes a String content parameter as the id. submitJobUpdate calls deleteLongJobById with a long jobOrderId and posts its reply through getShortJobResult, which suggests short jobs when the operation is on long ones. The class comments repeat these misleading names, so a reader cannot tell from the ViewModel alone that DriverInfoActivity is deleting a job or that EditJobActivity is creating one.

The cause is naming, not logic. The repository already uses accurate verbs, so the lowest-risk fix is to rename the ViewModel methods to the repository names: insertLongJob, insertShortJob, insertShortJobRefDriver, deleteShortJobById and deleteLongJobById. I also rename the shortJobResult field and its getter to deleteLongJobResult and getDeleteLongJobResult, because the holder is only meaningful as the delete-long-job reply. I considered renaming the repository to fit the ViewModel, but that would spread the wrong verbs further. I also considered keeping the old names as deprecated forwarders, but every caller I know of is an activity in the same project, so updating them directly is simpler than carrying aliases.

The method bodies stay untouched. insertLongJob and updatePositionInfor still both post to positionInforEdit. insertShortJob and deleteShortJobById still share saveResult. insertShortJobRefDriver still writes updateResult directly, so getUpdateResult must run before it completes. deleteLongJobById still posts "4" to loadState and then the bean through the getter. I leave the names saveResult, updateResult and positionInforEdit alone, since saveResult and positionInforEdit are not tied to a single renamed method. The Javadoc is the part that needs care. Every comment that names one of the old methods, such as "Only submitUpdate posts to this field" or "Shares saveResult with saveRequest", has to be rewritten with the new names. Otherwise the documentation will point at methods that no longer exist.

Callers have to move in step. DriverInfoActivity observes getShortJobResult and calls submitJobUpdate. EditJobActivity calls queryPositionInfor. TempJobInforActivity calls submitUpdate. TempJobPublishActivity casts viewModel and calls saveRequest. Any other use, such as another screen that observes saveResult after calling saveRequestText, still needs a search across the project. The compiler will flag any Java references I miss, but reflective or string-based lookups would not be caught, so those are worth a quick check.

One detail stays unchanged: deleteLongJobById keeps the long id parameter, while the other ids in this class are int, and the comment continues to say so. I do not widen or narrow it, because that would change the contract with the repository and with DriverInfoActivity.

A test should pin down that the renames preserve wiring. With a stubbed repository that succeeds, deleteLongJobById should post "4" to loadState and deliver the same bean to getDeleteLongJobResult. insertShortJob and deleteShortJobById should both land in saveResult. insertShortJobRefDriver should reach updateResult once the getter has been called beforehand. insertLongJob and updatePositionInfor should both feed getPositionInforEdit. Beyond that, a successful compile of the four activities is the main check that nothing still uses the old names.